The adapters are moving off our homegrown helper types onto standard ones. The rating adapter now builds its rows through AndroidX's AsyncListDiffer instead of our own differ and shared thread pool. The click dispatcher still casts its targets and their fields to the old types: DataSource, DrugCallback and ChatItemListener. Once those fields hold other objects, taps on event, drug and chat-list rows would fail at the cast instead of reaching their callbacks. Those taps need to keep working.

ClickDispatcher routes each click through a switch on an id and casts the stored target and argument to concrete types. Case 1 and case 3 cast the adapter's `dataSource` to DataSource and call `invoke` with an EventDto or a DrugDto. Case 4 treats the target as a ChatItemListener and calls its `onItemClick`. The default branch casts `drugAdapter.items` to DrugCallback. RatingListAdapter is being rewritten around AsyncListDiffer and now imports Kotlin's Function1. So the callbacks stored in those fields are probably plain Kotlin function objects or the TopAccountHost the constructor receives, not the retired wrapper types. Each of the old casts would then throw a ClassCastException at click time, not at compile time. That is why every one has to change together with the adapter.

I'll keep the switch structure and only change the casts. Cases 1 and 3 become a raw Function1 invoke. Case 4 takes the target as a MessagesAdapter, which probably now owns `onItemClick`. The default branch casts `items` to TopAccountHost. Using the raw Function1 avoids generic noise, but it gives up type checking on the argument. The DTO casts just before each call stay as they are. I still need to confirm that MessagesAdapter exposes `onItemClick` and that TopAccountHost has a matching `invoke`. A test should tap an event row, a drug row, a chat-list row and the default case, and check that each callback gets the right DTO.